The Javadoc comments on WebInnerCntrBuilder describe it as a container for "wen" related information, a typo for "web". This makes the class purpose confusing to readers and searches. The comments should say "web" so the documentation reads correctly.

The class comment and the constructor-area Javadoc on WebInnerCntrBuilder both say it holds "wen" related information such as session and request. That is plainly a typo for "web", since the builder deals with Struts pieces like ActionMapping, ActionServlet, the form, request and response. Nothing in the behaviour is wrong. Only the wording misleads anyone reading the docs or grepping for "web".

I am correcting just the one misspelled word in both comments and leaving the Chinese wording, the chained-setter example and the @param/@return tags as they are. The same typo probably appears in comments on related classes such as WebInnerCntr, so those still need a look for consistency. Since only comments change, compilation and behaviour stay the same and no test needs to change. A quick build is enough to confirm nothing broke.